In the ChunkRegionLoader wrapper, the reflected method field that backs loadChunk is named chunkRegionLoaderChunkLoadChunkMethod. The doubled "Chunk" makes it read oddly, and it breaks the pattern of the neighbouring fields, which are named after the class and the method they reflect. I want the field renamed to match that pattern so the reflection fields are easier to read and maintain. Behaviour must not change.

The class caches its reflected handles as private static fields named by owning class plus member. Examples are chunkRegionLoaderConstructor, craftWorldGetHandleMethod and chunkRegionLoaderChunkExistsMethod. The field for the method that returns Object[] from a world and two ints is called chunkRegionLoaderChunkLoadChunkMethod, which has an extra "Chunk" in it. It is a naming slip, nothing more. The field is initialised with Reflections.getMethodByTypes, and its only use is inside loadChunk, where it is invoked on chunkRegionLoader with the world handle from craftWorldGetHandleMethod and the chunk coordinates.

I'll rename it to chunkRegionLoaderLoadChunkMethod and update the one reference in loadChunk at the same time. The lookup signature, the cast and the catch that returns null on reflection failure all stay exactly as they are. The field is private, so no other file can refer to it, and nothing else in the project needs to change. There is no new behaviour to test. It is enough to confirm that the class still compiles and that loadChunk still returns the same array for an existing chunk as it did before.